The dashboard fragment still calls getter and setter methods such as `getInstance()`, `setDataInfo`, `getName()`, `setSourceTag`, `setInitTab` and `isDemo()` on classes that are probably now used through Kotlin properties elsewhere in the app. Sibling fragments already use the property style. The dashboard should do the same so it builds against those classes and reads consistently with the rest of the code. Nothing about how the dashboard behaves should change: chart data binding, the tap titles, opening the pricing page, and when the blur overlay shows must all work exactly as they do now.

The dashboard fragment reaches several shared classes through Java-style accessors. It gets the chart data singleton with `YSDashboardChartDataAndroid.getInstance()`. It pushes dashboard info into each `DashboardChart` with `setDataInfo(...)`, once at setup and again from the info flow. It reads `getName()` on the circle and speed dashboards for click titles. It configures `UIPricingDelegate` through `setSourceTag` and `setInitTab`. In `refreshUI` it checks `UIMainFragment.isDemo()`. The other fragments being updated alongside this one now write `UIMainFragment.isDemo`, `LoginModel.userInfo`, `pricingDelegate.sourceTag = ...` and `initTab = ...`. So those APIs are probably exposed as Kotlin properties now, and the old call forms either no longer resolve or no longer match.

The fix is mechanical. Each accessor becomes property access or assignment: `instance`, `item.dataInfo = it`, `.name`, `delegate.sourceTag` and `delegate.initTab`, and `isDemo` without parentheses. I keep `isOBD2Pro()` as a call, because the neighbouring files still call it as a function. I also keep `Show(false)` and the `mainCollect` wiring as they are. I could put compatibility wrappers or `@JvmName` shims on the shared classes so the old calls keep working. That would leave two spellings of the same API in the codebase, and the sibling fragments are moving to property syntax anyway, so I do it the same way here.

Behaviour has to stay identical. The nullable chain `mDashboardChartDataSingleton?.getDashboardInfo(dashboardID)?.let { item.dataInfo = it }` keeps its null guard. The assignment still runs only when info exists, both at setup and on each info flow emission. In `refreshUI`, the blur overlay stays hidden for demo mode or when `userInfo?.isOBD2Pro()` is true, and visible otherwise, including when `userInfo` is null. The pricing thread loop is unchanged apart from how the two delegate fields are set. The voltage label comment mentions `setDataInfo` by name. The label's text may still change when data info is assigned, so the comment stays accurate in meaning, though I might reword it to match.

Other files that call the same accessors need the same treatment, and the project should be built to find any I miss. Testing is mostly a compile check plus a quick run-through of the dashboard. Tapping the circle and speed gauges should still report their names with "P0001" and "P0002". The pricing page should still open on the OBD2Pro tab with the dashboard source tag. The blur overlay should still show and hide by demo and OBD2Pro state as before.